In the extracted-indexing-state indexer thread, the rule that turns an operation such as "x:update" into "update" is written out twice, once in processJob and once in deleteItem. The two copies have to be kept in step by hand, and a change to one can quietly leave the other behind. I want a single definition of that rule, shared by both methods, with no change to how any operation string is handled today.

Right now processJob and deleteItem each read m_job.m_dOperation. Each checks that it is non-null and contains a colon, and if so takes split(":")[1]. Otherwise the value passes through unchanged, including null. The comments in both places already point at each other: deleteItem reduces the operation "as processJob does". So the two sites are meant to agree, and nothing but copying keeps them that way. I'll pull the rule into one private static helper, operationOf, and call it from both. It needs no instance state, so static fits. Private keeps it out of the API that subclasses of this abstract class see.

Behaviour has to stay exactly the same, odd cases included. Null still returns null. A string with no colon comes back as is. "a:b:c" still gives "b", because split(":")[1] is kept rather than switched to "everything after the first colon". Tidying that up would be a separate change. A value like "x:" would make split return a single element and throw, as it does today. I'm not fixing that here, but it needs a look. The m_job.m_dOperation field itself is not touched. The comments note that indexItem compares against the full string, so that path stays as it is.

Tests should check that "x:update" gives "update", "update" gives "update", null gives null and "a:b:c" gives "b". They should also confirm that processJob and deleteItem branch the same way as before for prefixed and plain operations.